When a member's plan has only a short time left, opening the change-product page lowers the device count below what they already pay for, so it no longer starts from the plan's current devices. The expiry line also shows "null" when no time is known. The page should start from the current device limit and show nothing when there is no expiry.

Right now the effect recalculates newVipTime from deviceNum, and whenever the result is under 60 it decrements deviceNum. Because deviceNum is the effect's key, each decrement runs the effect again. Nothing stops this loop at any floor. With a plan that is close to expiring, the count walks down past deviceLimit and possibly further. A member on 5 devices with little time left then sees fewer devices than their plan has.

I could drop the decrement entirely, but it still serves counts above the limit. So I'll keep it and only decrement while deviceNum.value is greater than deviceLimit.value. The walk then stops at the current limit, and a count already at or below the limit is left alone.

Separately, the Text that interpolates heartBeatResult?.mobile_vip_time renders "null". An elvis to the empty string fixes that.

The count is probably seeded from changePageDeviceNum. BusinessChargePage needs to keep that value in step with deviceLimit for members. A test should set a 5-device plan with about half an hour left, open the change page, and expect "5台" rather than a smaller count.